The preferences load and save code in GPSShowItemsData passes a bare 0 as the SharedPreferences mode. It needs a comment to explain that 0 means private mode. The wider codebase has the same habit with API levels, notification priority and layout sizes. The mode should read clearly without a comment, matching a cleanup of magic numbers across the app.

Right now loadPrefs and savePrefs both call context.getSharedPreferences("pref", 0). A comment in loadPrefs explains that mode 0 is MODE_PRIVATE. I am replacing the literal in both methods with Context.MODE_PRIVATE, which has the same value, so the file, the keys (Line1, Line2, Line3 and the rest) and the defaults are untouched and existing saved settings still load. Once the constant says it, the MODE_PRIVATE sentence in the comment is redundant. I drop it and keep the part about getter defaults applying until savePrefs has run.

The same cleanup applies elsewhere. Literal 24 and 26 become Build.VERSION_CODES.N and O in the service-selection checks and the foreground/channel levels. Priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, and height -1 becomes MATCH_PARENT. These are all equal-value swaps with no behaviour change. A quick check that a save-then-load round trip still restores lineVisible is enough.